The geolocation search screen has two problems. If the user denies the location permission, the screen asks again as soon as it comes back into view, so the prompt keeps coming back. It should ask only once each time the screen is opened. Also, when the nearby-sites request fails or its reply has no results, the loading spinner keeps spinning and nothing tells the user that no sites were found. In both cases the spinner should go away and the no-results view should show. The list should keep whatever it showed before.

Right now, the permission check in SearchGeoFragment calls ActivityCompat.requestPermissions whenever ACCESS_FINE_LOCATION is not granted. The system permission dialog pauses the fragment and resumes it afterwards. That is probably why a denial triggers the same request again: the code that runs on that pass checks the permission, sees it is still missing and asks again. The user can't get out of the loop except by granting or leaving the screen.

The fix I'm choosing is an instance boolean, mPermissionAsked, that is set just before the request and checked first. Because it lives on the fragment instance, "once per screen" holds: a new fragment starts with it false and asks again. I'm not using shouldShowRequestPermissionRationale or a persisted preference, because either one would change behaviour across visits, and I only want to stop the loop. When permission is denied, locationManager stays null as before, so the null check in onPause still covers that case.

For the search callback, the current failure() body is empty, and the JSONException branch only prints the stack trace. Neither one touches pbSpinner or lvNoResults, so the spinner is left running. In both places I'll post a runnable through MainActivity.act.runOnUiThread that hides pbSpinner and shows lvNoResults, the same way the success path already updates views. items is left alone, so the list keeps its state, and I'll update the comments to say that. One edge case still needs a look: if the fragment's view is gone when the callback arrives, these view references may be stale.

Other files are being cleaned up at the same time: statics are being turned into instance fields, and UI updates from Retrofit callbacks are moved onto the UI thread. These edits follow that same pattern. Tests should check three things. A denial followed by a resume makes no second permission request. A newly created fragment asks again. A failed request, or a reply with no "results" key, leaves the spinner gone, the no-results view visible and the existing items unchanged.